When someone deletes their account and a new person then registers on the same phone, the app keeps treating them as the earlier user. The cached current user survives the sign-out, so the greeting and later account actions may concern the wrong person. The next user must be greeted by their own name and delete their own account.

RestHelper.removeApiKey clears the stored key and the cached apiKey, but it leaves currentUser alone. After an account is deleted and someone new registers, anything that reads the cached user probably still gets the old one. The fix itself is small: removeApiKey also sets currentUser to null, and its doc comment changes to say so. What I need now is a test that walks the real path. In AccountTest, the settings are opened from the main screen, the account is deleted, and the registration screen that opens is used to sign up a second user, Bo. That test asserts "Welkom Bo" on the start tab, then deletes again and checks that Bo's email no longer logs in.

To let that test fill in the form, RegisterActivityTest's private fill becomes a static fill that takes a RegisterActivity. The instance method just delegates to it, so the existing tests keep working. The new version loops over the TextInputLayout ids and their texts instead of using field(), because field() is bound to the test's own activity. It still ticks the checkbox and clicks registerBtn as before. Looking up each field by id is brittle if the layout changes, but it matches how the user moves through the form.